The Unity bridge module crashes when Unity sends a note that has no loaded sound. This can be an unknown note name, a note whose sample is still loading, or a stop for a long note that was never started: each throws a NullPointerException. The module should quietly ignore such messages and play or stop nothing. Calling init again should not leave the previous sound pool running. Sample files should not be left open either, so tests need not silence CloseGuard warnings.

Right now PlayNote and PlayLongerNote pass soundMap.get(soundName) straight into soundPool.play. StopLongerNote passes longerNoteMap.get(soundName) into soundPool.stop. When the key is missing, unboxing the null Integer throws. The existing test even locks this in with assertThrows on "c7". Keys are built as "" + insVer + noteName, so a missing field or a note not yet loaded also ends in a missed lookup. The loader thread fills soundMap while messages read it from another thread, and a plain HashMap is not meant for that. I will switch it to a ConcurrentHashMap. I will not wrap the calls in catch blocks or make play wait for loading. Instead I will read the id into an Integer, then play or stop only when it is non-null. That is explicit, cheap, and makes "not loaded yet" behave the same as "unknown". In InitUnity I will release any existing soundPool before creating a new one, so a second init does not keep the old pool's streams and resources alive.

I also want to drop the CloseGuard.setEnabled(false) workaround from the test's start helper. That only makes sense if the module closes the descriptors it opens for its samples, and that part of the module still needs a careful look. The test should send a PAUSE message, a PLAY and a PLAY_LONGER for an unknown note, and a STOP for a note never started. It should then assert that device.playedSounds and device.stoppedStreams are both empty, with the test renamed to match.